Releasing the floating video window calls helpers the project can no longer use: an unclearly named video-manager accessor and old float-window lookup and removal methods. Closing the float window should release the player, clear the application listener, and build against the current player and float-window APIs.

Right now release2 looks up the float window by tag through FloatWindowHelper.getFloatWindow. If one exists, it casts the view to FloatingVideo and releases it, then removes the window with removeFloatWindow. After that it releases the media player through com.shuyu.gsyvideoplayer.d_2.D(), and finally clears the listener on BaseApplication. The d_2.D() name is unclear. Other classes such as ForegroundMonitor and NewsAudioPlayer are moving to GSYVideoManager.instance() for the same calls, so this class should match them and not keep a second path to the player.

I keep the order and the null guard exactly as they are. I swap the lookup for FloatWindowHelper.get and the removal for destroy, and call GSYVideoManager.instance().releaseMediaPlayer(). I still need to check that destroy does the same teardown removeFloatWindow did. A test should check that an unknown tag does nothing, and that a known tag releases the view, removes the window, releases the player and nulls the listener.